The shared base fragment now exposes its host activity under a new field name. The shadow-opacity fragment still uses the old name, `attachedActivity`, so it falls out of step with the base class. It needs to follow the new name so that the opacity still resets on tablets when the configuration changes.

Right now `ShadowOpacityFragment.onAttach` copies the base fragment's `attachedActivity` into its own `activity` reference. `onConfigurationChanged` then passes `attachedActivity` to `AppUtils.isContextAlive` and `AppUtils.isTablet` before calling `resetOpacity`, and it only does so while `isAdded()` is true. The base fragment's host field is being renamed, as `ShapeCropFragment` already shows with its `hostActivity = activity`. Every use of `attachedActivity` here therefore has to move to the new name. I am keeping the same liveness, attached and tablet checks in `onConfigurationChanged` and only changing which reference they read.

One edge case needs a look before I finish. If this fragment declares its own field called `activity`, it hides the base field. The assignment in `onAttach` would then just copy that field onto itself, and the base field would never be read. In that case the check in `onConfigurationChanged` would see whatever the fragment's own field holds. If that is null, the opacity reset would probably never run. I need to confirm which field `activity` resolves to in this class, and remove or rename any field that hides the base one, so the reset still runs.

A test should attach the fragment to a tablet-sized host and trigger a configuration change. It should confirm that `resetOpacity` runs, and that it is skipped once the fragment is detached. Other fragments that use the old field name probably need the same rename.